The training screen no longer matches the app's current APIs. The activity and its fragments still use the old injection entry point, an insets helper, the `theme` color utility and older factory names that the rest of the codebase has moved away from. Update the training item activity so it builds and behaves as before: edge-to-edge with a status bar protection, injection before lifecycle callbacks, and a single training fragment added on first creation.

Right now `TrainingItemActivity` injects itself through `SkillcupApp.component()` in its `init` block. In `onCreate` it calls the `applyInsets()` extension on the root. It resolves the preferred status bar color with `ThemeColors.getThemeColor(this, …)` from the `theme` package. It builds the fragment's arguments with `TrainingFragment.createArgs(item)`. The sibling screens (`TrainingFragment`, `TrainingDetailFragment`, `TrainingItemBottomSheet`) are all moving to `SkillcupApp.getAppInjector()`. `TrainingFragment`'s argument factory is now `createArguments`. So this activity has to follow, or it stops compiling.

For the injector I use `getAppInjector().inject(this)` and keep it in `init`, so injected fields are still set before any lifecycle callback. For insets, I drop the custom `applyInsets` helper and call `ViewGroupCompat.installCompatInsetsDispatch(binding.root)`. That keeps insets dispatched to children consistently after `enableEdgeToEdge()`. The color now comes from `themes.ThemeColors.resolveColor`, which takes a view rather than the activity, so I pass `binding.root`. It is inflated before that line, and the fallback stays 0.

The restore guard that avoids adding the fragment a second time stays as it is, and so does the primary-navigation setup. A test should check two things. First, a fresh launch adds exactly one `TrainingFragment` whose arguments carry the item. Second, recreating the activity does not add a duplicate.